Tapping Refresh in the options menu does nothing: it looks up the fragment for the selected tab and then discards it. Refresh should ask whichever tab is visible to update itself. Separately, saying "annulla" while building a voice button should fully reset the pending button name.

Right now the action_refresh branch in MainActivity calls adapter.getFragment with the selected tab position and throws the result away, so no tab ever learns that a refresh was requested. The four tab fragments share no common type beyond Fragment, so MainActivity has nothing it can call on them. I'll introduce a small interface with an onRefresh method and have TabFragment1 through TabFragment4 implement it. MainActivity then casts the selected fragment and calls onRefresh. I prefer this to a cast chain or instanceof checks per tab because new tabs only need to implement the interface. The cast assumes every fragment the adapter returns implements it, so each tab class needs an onRefresh body, and getFragment must not return null for the selected position. Both still need a look.

In TabFragment4, the "annulla" branch currently only speaks the confirmation. It leaves nome_tasto set, so the next voice input may still be treated as the final step of creating a button. Clearing nome_tasto there makes cancel an actual reset. A test should check two things. Refresh should reach the selected tab's onRefresh. After "annulla", the next utterance should not create a button using the old name.